On Android 7 and later, tapping the photo button on the coupon page fails. The page hands the camera a file:// address for the photo's file, and the system refuses to let that kind of address leave the app, so the camera never opens. The coupon page should open the camera on current devices as it does on older ones. The camera should be able to write the photo into the app's file. A test should show that the camera receives an address it is allowed to use, under the same rule the system enforces.

Today the coupon fragment's photo path makes a file for the picture and keeps it as imageUri with Uri.fromFile. It then puts that same file:// URI into the IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. For a program that targets Android 7 or later, the system throws when a file:// URI leaves the app in an intent, so the button fails on those devices. The log screen had the same problem and already shares its CSV through a FileProvider. It does so under its own ".logger.fileprovider" authority.

I'll give the camera FileProvider.getUriForFile(activity, packageName + ".fileprovider", photo) and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into the file. I'll keep imageUri as the file URI, since the fragment probably reads it back when the result arrives. I'd rather not run two providers with two authorities for one app. So the log activity moves to the shared ".fileprovider" authority too. I still need to look at the provider's declaration and its paths resource. They must be named after that authority and must cover the folder where the photo is made, which is probably the public pictures folder in shared storage, alongside the log's folder.

Tests need care. FileProvider keeps each authority's resolved folders in a static cache for the whole run, but every Robolectric test gets its own storage folder. A test that shares a file after an earlier one would meet stale roots, and getUriForFile would reject the file. I'll add a small test helper that clears FileProvider's private sCache through reflection. Both the log test and the coupon test call it before they share anything. Robolectric also doesn't put the public folders inside external storage the way a device does. So the coupon test points ShadowEnvironment's public directory at the external storage folder, so that the provider's paths match.

The test extends the existing coupon-page test. It fetches the "AndroidDistribeoCoupon" JavaScript interface from the web view and calls getPicture through reflection, with setAccessible because the interface class is probably not public. It makes that call with StrictMode.enableDeathOnFileUriExposure on, so that any remaining file:// leak throws. Death is disabled again in a finally block. It then checks that the next started activity carries ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.